Several helpers in Util give wrong results. replaceAll skips some matches when the search text repeats. segundos2hora labels 12:30 in the afternoon as AM. objectToXML writes attribute values as they are, so a value with an apostrophe or ampersand yields XML that cannot be parsed. The socket sendAndLoad fails or returns an incomplete document when the server sends its reply in more than one piece. All four should behave correctly, and tests should hold that behaviour in place.

In replaceAll, after each replacement the next indexOf starts at ind_fin + reemplazar.length(). ind_fin is the end of the old match, so the start is pushed too far forward. Replacing "a" with "b" in "aaa" jumps over the second character. The next search should begin right after the replacement, at ind_ini + reemplazar.length(). In segundos2hora, the test (aSegundos / 3600) > 12 sends the noon hour to the AM branch. 45000 seconds should read "12:30&nbsp;PM". The check needs to be >= 12, and 12 must only be subtracted when horas is above 12, so noon stays 12 and does not become 0. objectToXML puts each getter result inside single quotes unchanged. Escaping &, < and ' keeps the document well formed. The order matters: & has to be escaped first, or the other entities get escaped twice.

The socket sendAndLoad does one in.read into a buffer of default_bytes_size bytes, so the parse only sees whatever arrived first. I will keep reading until the server closes the connection or the buffer is full. The limit of default_bytes_size still holds, and the comment will say so.

The tests go in UtilTest. One checks replaceAll("a","b","aaa") gives "bbb", checks the noon case, and round-trips a File named "O'Hara & Cia" through objectToXML and streamToDocument, reading the name attribute back. A second starts a local ServerSocket on 127.0.0.1 with an ephemeral port. The server reads the request and writes an opening tag, pauses briefly, then writes the closing tag and closes. The test then asserts the parsed estado attribute.